Across the Gson enum type adapters, including the one for PlatformEdgeInsetsUnionType, the constructors cast the result of getEnumConstants() to the enum's own array type. That cast is redundant noise that compilers and linters flag. The code should read cleanly, with no change in behaviour.

In this constructor the adapter first reads the constant count from getEnumConstants() cast to Object[], then builds constantToName. Inside the try block it calls getEnumConstants() again and casts the result to PlatformEdgeInsetsUnionType[] before looping to fill the maps. Calling getEnumConstants() on PlatformEdgeInsetsUnionType.class already returns PlatformEdgeInsetsUnionType[], because Class<T> types it as T[]. So the array cast does nothing except trigger redundant-cast warnings. I'll drop it from the local array assignment. I'll leave the Object[] cast on the count line alone. It is equally harmless, but touching it isn't needed to clear the warning I'm after.

The same cleanup belongs in the sibling adapters: ScreenId, ErrorAction, FareExpType, HelpPluginTypeUnionType and the rest. There the cast shows up in length computations and for-each loops too. This is purely a source change; the compiled behaviour is identical. No new test is needed beyond the existing serialization round-trips, which should still map each constant to its serialized name and back.